The ISBN lookup helper still calls business-center and engine methods under their old names: queryIsbnBooks, queryDoubanBook, addIsbnBookInfo and getRobotName. The rest of the app now uses the renamed API, with queryBookByIsbn, fetchDoubanBook, addUnsupportedBook and getProductName. This helper therefore no longer matches the facades it depends on. It needs to work against the current API and keep its behaviour: look up a scanned ISBN, fall back to Douban, record unsupported books, and name the product in the "make or search" prompt.

Right now queryIsbn shows a progress bar and asks AppFacade.getBusinessCenter() for the ISBN via queryIsbnBooks. When that fails, lookupDoubanBook shows the progress bar again and calls queryDoubanBook. On a hit it records the ISBN, Douban title and cover through addIsbnBookInfo, then offers the make-or-search dialog. That dialog's text puts in getRobotName() twice. The neighbouring code has moved to a new vocabulary. CartoonSearchHelper builds its device message from getProductName() and now calls IsbnLookupHelper.getInstance(activity).openQrScanner(). DIYCartoonSelectFragment's comment points at queryBookByIsbn. The old names in this helper are probably no longer what the business center and engine offer, so I move this file onto the same names.

This is a straight rename at each call site. The arguments, listener types (SimpleTaskListener of Response<IsbnBookResult> and of DoubanBookResult), progress and hide calls, and the fallback chain all stay as they are. I don't add shims that keep the old names alive, because the other callers have already switched and a second name would just drift. The two placeholders in the dialog both become getProductName(), so the sentence still names the same thing in both spots. The trailing null passed to the add call stays, and its meaning under the new name still needs a check against the business center. I also need to confirm that addUnsupportedBook takes the same argument order (isbn, title, cover, extra), because a silent swap of title and cover would still compile.

To test, I'd stub the business center and check three things. A failed ISBN query leads to the Douban fetch. A non-null Douban result with a title records the book once and shows the dialog with the product name filled in twice. A null result shows "还不支持这本书哦~".